In the element selector, `findFirst` and `findSingle` are the variants that fall back to a default. The plain `first` and `single` query methods go through the `...Nullable` factories. This naming is the reverse of what the query methods suggest and of the last-element pair, which makes the aggregate dispatch easy to misread. The factory names should match the query method names, with no change in behaviour.

Each `ElementSelector` factory calls `create` with a position selector (0, 1 or 2) and a final boolean. For first and single, `findFirst`/`findSingle` pass `true` and `findFirstNullable`/`findSingleNullable` pass `false`. `AggregateEvaluator` maps `firstMethod` to the `false` variant and `firstOrDefaultMethod` to the `true` variant, and single works the same way. So the dispatch is correct, but the names contradict it. The last-element calls already read naturally: `lastMethod` goes to `findLast` and `lastOrDefaultMethod` to `findLastOrDefault`. I'll rename the `true` factories to `findFirstOrDefault`/`findSingleOrDefault` and take the freed plain names for the `false` factories. That removes the `Nullable` suffix rather than adding more suffixes.

The risk is that `findFirst` and `findSingle` keep their names but change meaning. Any caller I don't update will still compile and silently get the other behaviour. So I have to check every call site in the project, not just the zero-argument and one-argument branches of `AggregateEvaluator`. Tests should pin down that `first`/`single` and `firstOrDefault`/`singleOrDefault` behave as before on empty and non-matching sources, both with and without a predicate.